The field that holds the active language row is named `difficulty`, while a separate `language` int field sits unused. Code that picks the text row, sets the default language from the descriptor, or stores the menu choice is misleading to read. Make the language state say what it is.

In GameState, `difficulty` is a static byte, but every use of it treats it as a language index. MainMIDlet fills it from the `default-lang` property. GameScreen indexes `texts[GameState.difficulty][...]`, preselects it in the language menu (screen 13), and assigns the menu choice to it there. A comment in that handler even has to explain that `difficulty` holds the language row. Meanwhile `static int language` exists and appears to have no readers. I want one field, named `language`, typed byte so the existing `(byte)` casts and the `< 0` clamps stay valid. The unused int goes away rather than being reused, because the byte type matches the callers. Removing `difficulty` outright makes the compiler flag any reference I miss.

Callers in MainMIDlet and GameScreen need renaming. The explanatory comment in screen 13 becomes unnecessary. The persistence comment in GameState should now say only that the language is not stored. The descriptor test should assert `GameState.language` equals 1 together with the German "Spielen" text. Behaviour is otherwise unchanged.